The ViewBinder classes for the activities, including the coin history screen, wrap every findRequiredView result in a redundant cast to View before passing it to castView. That is noise in code we maintain by hand. They should read cleanly without the cast or the now-pointless View import.

In CoinHistoryActivity's binder, bind assigns mListView and mEmpty by calling finder.castView on finder.findRequiredView(...). Each result is first cast to (View), and android.view.View is imported only to support that cast. findRequiredView probably already returns a View, which castView accepts. If so, the cast changes nothing and only adds clutter and an import the class needs for no other reason. Before I drop it, I want to confirm the Finder signatures so the inferred generic return type of castView still resolves to the field types.

I am doing the same across the sibling binders (MyToys, Win, Login, BindInviteCode, StartActivity, ProfileActivity and others) so they stay consistent. In files where widget imports only served explicit casts, those imports go too. Binding behaviour should not change. A compile plus a quick launch of each screen, checking that the list and empty views bind without a ClassCastException, covers it.